The phone-binding screen hard-codes its input rules: a phone number counts as complete at 11 characters and a verification code at 6. The registration and password-recovery screens repeat the same literal numbers, and other screens pass bare result and request codes between activities. We want these limits and codes defined once and shared, so a change to phone or code length applies everywhere at the same time and the screens cannot drift apart.

In BoundPhoneActivity the phone length is checked against a literal 11 in two places: the initial setNextPerfectColor call for field 0, and the complete() callback. Both count the phone after spaces are removed. The code field's onTextChanged compares against a literal 6. RegisteredActivity uses the same 11 and 6, and RetrievePasswordActivity checks for exactly 11 and exactly 6. The numbers agree today, but nothing ties them together. I will reference the shared PHONE_COUNT and CODE_COUNT fields in BaseField (base.net) and add the import. The comparison operators stay as they are: >= here and in registration, == in password recovery. Only the literal is swapped, so behaviour is unchanged as long as the constants hold 11 and 6.

The same approach covers the result and request codes elsewhere: setResult(100) in CommentActivity and the matching resultCode == 100 checks, the two different meanings of 101 in LoginActivity and StockDetailsActivity, and request 1 with result 2 for stock selection. Giving those separate names helps most there, because one number currently carries two meanings. I still need to confirm that BaseField actually holds these values and that no other screen keeps its own literal. Tests should check that, on this screen, an 11-character number (spaces excluded) enables field 0 while 10 characters does not, and that 6 code characters enable field 1 while 5 do not.